On the special-line (market line) order screen, choosing a delivery outlet does nothing. The sending-method picker never opens, so the user cannot choose how goods are handed over, and the order cannot be priced or placed. The dialog should appear, and the user's choice should be applied to the order and shown on screen.

Right now `showSendDialog(data: SmallTicketDeliveryOutletsEntity)` in `MarketLineOrderModel` has an empty body. Whatever calls it with the chosen outlet gets no UI back, and no `SendMethodEntity` ever reaches the order. That explains why the special-line flow stalls after the cargo-information step. The model already imports `SendMethodEntity` and keeps `loadAddressLiveData`, `unloadAddressLiveData`, `goodsInfoEntity` and the order-commit live data. So the natural fix is to open the existing `SendingMethodDialog` with those inputs, plus the 1050 type code and the `true` flag that this line variant needs. I'd rather reuse that dialog than build a special-line picker. It keeps sending-method rules in one place.

On result, I call both `sendingMethodCommit` and `sendingMethodShow`, so the commit payload and the visible summary stay in sync. I should check that `supportFragmentManager` is reachable from this model. I also need to check how the dialog behaves when an address or the goods info is still null. A Robolectric test should drive addresses, cargo and the sending method, then assert that the order is priced and placed.